The accessor for the signed-in user's id has an unclear name, `getUserId4()`. It is called throughout the app: team members, chat, settings, the contacts requests and the local database name. We want one plainly named accessor for the current user id used everywhere, with no change in behaviour.

In this activity, `getUserId4()` gives `currentUserId` during setup. The adapter's admin-button logic calls it again and compares the result with `creatorId` and each row's contact id. The `4` suffix says nothing about what the value is, so readers can't tell whether it differs from some other id. I'll rename the accessor on `UserProfileManager` to `getUserId()` and update every caller. Keeping a deprecated alias would leave two names for the same value, so I won't.

The rename touches many files. Among them are `FeedbackActivity`, `WebViewFragment`, `SettingActivity`, `ChatActivity`, `MoreFragment`, `PrivacyFragment`, `AppUpdater`, `ContactsActivity`, `ContactsFragment`, `LoadMembersTask`, `H5LinkClickListener` and `SnapDbHelper`. I still need to check the manager itself and any callers not yet updated. The value returned must not change. `SnapDbHelper.buildDbName()` builds the database file name from this id (u1 gives u1.db), so any difference would point existing users at an empty database. A test should pin the accessor's result and the database name it produces, and check that admin-button visibility stays the same for the creator, for an admin and for a plain member.